When the camera scanner reads an email, SMS, Wi-Fi or contact code that leaves out a field, the result screen shows the word "null" in its place. Examples are an email with no subject or body, an SMS with no message, a Wi-Fi network with no password, and a contact card with no phone number or email. Users see a literal "null" where the field should be blank. It can also end up in text they copy or share. A missing field should come through as an empty string, while present values keep their current formatting.

In CameraScanner, each parsed result type is turned into result1, result2 and result3. Each one goes through Arrays.toString, and then the brackets are stripped. For array getters like getTos, getNames, getPhoneNumbers and getEmails, a null array makes Arrays.toString return the text "null". For single strings like getSubject, getBody, the SMS body and getPassword, the code wraps the value in a one-element array. A null element prints as "null" too, so the bracket stripping leaves that word behind. The existing comment on the email branch already says so. ZXing probably returns null whenever an optional field is absent from the code, so this is the common case, not a rare one.

I want to keep the output for present values exactly as it is. So I won't restructure the formatting. I'll only stop the null from reaching Arrays.toString. For the array getters, a null check that falls back to "" is enough. For the single strings, I'll pass Objects.toString(value, "") into the array, so the wrap-and-strip step stays unchanged. Dropping the array wrapping for single strings would be tidier, but it would change more than the fix needs. The comment about "null" becomes wrong, so I'll update it to say missing values become empty strings. Objects needs an import. I should also confirm that the app's minimum API level supports java.util.Objects.

ResultBarcodeActivity builds its display text from parsed results in the same way. It needs the same treatment for the email recipients, subject and body, and for the SMS body. Otherwise a scan that reads cleanly here would still show "null" on that screen. The SMS phone numbers and the Wi-Fi SSID go through this formatting as well, but I'm only covering the optional fields named in the task. The generator screens for Wi-Fi and SMS also still need a look, so that codes the app creates are consistent with what it reads back.

A test should scan or parse a few payloads, each missing one optional field. These are an email with only a recipient, an SMS with only a number, a Wi-Fi code with no password, and a contact card without phones or emails. Each test should assert that the matching result field is "" and not "null". It should also check that fully populated codes still produce the same comma-joined, bracket-free strings as before.